After taking a profile photo with the camera, the app starts the upload whenever the original photo path is non-empty, even when compression produced no file. It should skip the upload in that case, as the gallery flow already does. The success handler should also not crash when no family member is selected.

In the camera branch of the activity result handling, the guard before uploadImage() checks tmp.getPath(), which is the original photo. The comment says this differs from the gallery branch, which checks the compressed path. If compression fails and leaves filePaths empty, uploadImage() still runs. The success handler later builds a File from filePaths, so an empty path probably ends in a failed upload or a broken image load. I'll make the guard check filePaths, so both branches skip the upload under the same condition, and update the comment to say so.

In the upload success handler, familyMember.setProfileImage and Session.setSelectedMember are called with no null check. If no member is selected, that throws. I'll wrap both calls in a familyMember != null check and leave the toast and the Glide load of the local file unchanged. A test should cover two cases: a camera result with an empty compressed path makes no upload call, and a success with a null familyMember still shows the toast without crashing.